On the "guess you like" course cards of the dub-completion screen, the shows and views counts and the course duration do not come out in the expected form. They should be formatted like other course cards so that the numbers and lengths read correctly.

Right now the binding formats `shows` and `views` with `DubUtils.formatCount` and `courseDuration` with `DubUtils.formatDuration`. It then builds each label through a resource string that takes one argument, the formatted value, as with `showsText` and id 2131821890. The label code itself is fine. The trouble is probably that these helpers do not match how the values arrive. The counts are likely numeric strings, and the duration is likely a number of seconds. So I plan to switch to `DubUtils.formatNumberString` for both counts and `DubUtils.formatDurationSeconds` for the duration. I'll leave the label construction and the null branch for `subtitle` and `title` alone.

I still need to confirm that both helpers exist in `DubUtils` and handle empty, null or non-numeric count strings and a zero duration without throwing. Other bindings that still call `formatCount` may need the same look. A test should bind sample shows, views and duration values and check the exact label text. It should also cover empty or zero inputs.